The feed's autoplay visibility check does not hold the feed view itself. It holds a separate host wrapper and reaches the view through `host.feedView`. The layout-wait listener and the feed-state observer use the same kind of wrapper. The adapter is also reached through names that no longer match it: `getFeedAdapter()` and `getItems()`. The visibility check should take the `VideoFeedView` directly and use the adapter's current API. Its behaviour must stay exactly the same: start autoplay once the middle of the feed is on screen and the feed has videos, and otherwise recheck every 500 ms while waiting.

Right now `VisibilityCheckRunnable` stores a `VideoFeedHost` and goes through `host.feedView` for every call. It passes that view to `getRecyclerView`, `getHostActivity`, `startAutoplay`, `isWaitingForVisibility` and `getVisibilityCheck`. It also calls `getHandler()` on it. For the item count it uses `getFeedAdapter().getItems()`. `LayoutWaitListener` and `FeedStateObserver` are being switched to hold a `VideoFeedView` directly, with the adapter reached through `getAdapter()` and `getVideos()`. This runnable has to match them, or it will no longer line up with the view and the adapter.

My plan is to change the field and the constructor to `VideoFeedView` and drop the `.feedView` hop everywhere. The item-count check becomes `getAdapter().getVideos().size() > 0`. I could keep a thin host type, but the other listeners are dropping theirs, so this would be the only class still depending on one. The static accessors on `VideoFeedView` stay in use as they are. The class that builds this runnable probably needs to pass `this`, and I should check that whatever holds `visibilityCheck` is updated the same way.

The logic itself must stay the same. A null recycler means nothing starts and nothing is reposted. A missing activity, window or decor view leaves the limit at `Integer.MAX_VALUE`. Autoplay starts only when `viewMiddle <= maxHeightAllowed` and there is at least one video. Otherwise the check reposts after 500 ms, but only while `isWaitingForVisibility` is true. A test should check three things. Autoplay starts once the midpoint is on screen and there are videos. The check reposts at 500 ms when there are no videos. Nothing is posted when the recycler view is null.